The main screen's view model no longer builds against the reorganised application classes. Subscription models, the server exception and the site loader have moved to new packages. The application object now exposes its feature flags, sign-in state, stored configuration and server texts under different names. The device item describes its state and kind differently. Startup routing must keep working on these current types: server-down, login, site loading, per-site offer checks, site selection and the flag and text refreshes. Otherwise the app cannot start or decide which screen to open.

Today the startup logic in MainViewModel reads through names that have gone away. It imports DeviceItem and Site from app.model, ServerException from app.net and SiteLoader from app.sites. It reaches into the application object through offerRepository, appState, siteStore and tenantText. Other parts of the project have already moved to app.subscription, app.auth and tenant.SiteLoader, and they use the short accessors on STR: ff for flags, sso for the auth state, config for stored sites and preferences, and stt for server texts. For example, the consent code calls app.ff.isEnabled and app.stt.findText, and VMAPI writes to strApp.config.prefs. This file has to follow so that it compiles and stays consistent with them.

The routing rules should read the same after the move. screenForOffer switches on the name of the offer's state. That state now comes from status?.type instead of deliveryStatusInfo?.state, with the same string cases: ASSIGNED, CONSENTED and SEALED go to the TIC screens, SUBSCRIBED goes to UISubscribeWelcome, and PAIRED goes to UIUserSpace. In ticScreen the numeric discriminator that used to be kind is now quantity. Value 1 with an active site leads to UIDeliveryTic, value 2 with an active site leads to UICheckTicPossession, and anything else leads to UICheckERLPossession. The per-site filter uses isActive() in place of isValid(). I am assuming these are the same fields under new names. It is probably worth confirming in DeviceItem that quantity carries the same 1/2 meaning and that isActive has the same rule, because a quiet change there would send users to the wrong screen.

For the flag check that comes first, the blocked check on 21 becomes ff.isEnabled(21), and it still sends the user to UIServerDown before any auth or network work. The surrounding comment still talks about a block in the offer repository, so I should reword it to match. The authorization check moves to app.sso.authState.isAuthorized. Site loading keeps its cache-first shape: when config.loadSites() returns something non-empty, that list is used and no network call is made. Otherwise SiteLoader.fetchSites(app.sso) loads the sites and config.saveSites stores them. The siteIndex preference is still written through config.prefs before each getOffer. This ordering matters, because getOffer takes no site argument and reads the index from preferences.

Publishing the offers changes shape. Instead of a setter on the offers holder, I assign apiModel.offers.value directly. That matches how VMAPI itself now writes loading and currentOffer. Assigning value directly requires the main thread, and this code is probably called from a coroutine, so the dispatcher it runs on needs a look. The saved sites and the published offers must keep the same order, because selectSite and the siteNames mapping both index by position.

The helper calls get new names as well. initFF calls ff.load(), refreshFF calls ff.refresh() and then ff.serializeFlags(), initSTT calls stt.load(), and refreshSTT calls stt.refresh() and then stt.buildJson(). Each stays wrapped in a catch that logs and swallows the error, so startup continues when these fail. I still need to check that each new call does the job of the pair it replaces, especially the order of fetching and persisting.

A test should pin down the following. The exact state-name-to-destination mapping in screenForOffer, including an unknown or null status. The quantity branches of ticScreen with active and inactive sites. Flag 21 winning over everything else. An unauthorized user landing on UILogin. A non-empty cached site list skipping the fetch. Only active offers being kept, in the same order for saved sites and published offers. Finally, the siteIndex preference matching each site at the moment getOffer is called.